If the user leaves the similar-partners screen before the fetch finishes, the late response still runs: it shows popups, touches views and reads resources for a screen that is gone, which can crash. A response that arrives after the screen has left should be ignored.

Right now both callbacks of getSimilarPartners act unconditionally. onSuccess builds the adapter from the pairs, and onFailure calls getString, shows a PopupMessage, hides mProgress and fades in lvPartners. If the fragment is detached by then, getString can throw and the view work is pointless. The class comment promises the spinner never stays stuck, but that promise only matters while the screen exists.

The simplest fix is an early return at the top of each callback when isPresent() is false. I'm assuming isPresent from NavFragment reports whether the fragment is still attached, and that still needs a look. I'm not cancelling the request, since the API call probably has no cancel hook. Guarding both paths keeps them symmetric, and the class comment should mention that late answers are dropped. A test should finish the fragment, then fire each callback and check that nothing crashes and no popup appears.